The running-app model no longer fits the code that reads and fills it. Other parts of the app refer to the system flag and the memory figure under shorter names, and they also need a human-readable app name to show in lists. Until the model matches, those parts cannot build or display running apps properly.

Today the model is a Parcelable holding processName, packageName, isSystemApp, appInfo, cpuUsage, memorySize, pids, uid and cacheSize. It writes and reads a fixed subset in order: process name, package name, a byte for the system flag, appInfo, cpuUsage, uid, memory and cacheSize. The code that fills and reads these objects is changing alongside. It probably takes memory from the new Statm resident-set-size helper, which returns bytes, and it expects the fields to be called isSystem and memory, plus a label for display. Rather than add accessors that alias the old names, I am renaming the public fields outright. That keeps a single name per value, so nothing drifts between two spellings.

The parcel order and types stay exactly as they are, with only the field names changing. Existing parcel compatibility is therefore kept. The new label is not written to or read from the parcel, so it does not survive parceling, and I need to check whether any screen receives these objects through a parcel and expects the label. Every remaining use of isSystemApp and memorySize elsewhere has to be renamed as well. A test should round-trip an instance through a Parcel and confirm that processName, packageName, isSystem, cpuUsage, uid, memory and cacheSize come back unchanged.